The short field on ResourceEntry is called `index`, which reads like a position in the entries list rather than what it is: the id of an image in the ImageBank. Code that compares or looks up entries by it, like the Unit duplicate-sprite check, is easy to misread. The field's name should say what it holds.

ResourceEntry.readFrom reads a short into `index`, and the atlas lookup passes that value straight to ImageBank.getInstance().getImage, so the field is an image id. In Unit, the loop over RoleCache entries compares `index` on the Audio entries for the other unit's template sheetId and this unit's. When another unit's entry has the same value, it sets this.template to null and returns. Read as "index", that looks like a slot comparison. It actually asks whether both units use the same image. Renaming the field to `imageId` fixes the meaning at the source. A comment alone would leave every use site still misleading.

This is a pure rename, and the stream order in readFrom does not change, so nothing about the data read or the comparison result changes. Every reader of the field has to be updated: the Unit check, the atlas lookup, and any other uses I still need to search for. I'm also tidying the misnamed opcode constants in DataGen while I'm at it. A test should confirm that two units whose sheets resolve to the same image still drop the second unit's template.